When the document sheet loads, a record that refers to a sheet name can come before the name record that defines it. In that case the name cannot be resolved, because the shared name table only gets that name once loading reaches the name record. Names should resolve no matter where their records sit, so that documents with this record order load correctly.

At present `loadBody` walks `root().getRecords()` once and dispatches each record on its type. Type 0xc9 calls `applySheetName`, which fills the shared `nameTable`. The constructor comment says this outright: the table fills as name records are reached, so loaders for earlier records run before those names exist. Any lookup from such a loader probably fails or gives a wrong result. I want the table complete before anything else reads it. Sorting the records or deferring every consumer would disturb the record-order loading the class is built on. Instead I add a first loop over the same records that calls `applySheetName` for each 0xc9 record, passing the same index `i`. The main loop keeps its order, and its 0xc9 case becomes a no-op so names are not applied twice.

The class comment and the constructor comment about `nameTable` need updating to match. Two things still need a look. First, whether `applySheetName` depends on state that earlier records set up in the main pass; if it does, running it first could break. Second, how duplicate names behave, since later name records now overwrite earlier ones before any consumer runs. A test should load a sheet whose name record comes after a record that refers to that name, check that the name resolves, and check that each name is applied only once.